In the red envelope list, the border colour on the type label is not reliable. The "拼" and "专属" badges sometimes show the wrong stroke colour, and changing one row's badge can recolour others, especially after scrolling. Each row's badge border should always match its own type colour.

In the adapter's convert logic, for redType "3" and the other "拼" case, the code casts typeText.getBackground() to a GradientDrawable and calls setStroke with the type colour, #ED2C39 or #EDCB2C. Drawables inflated from the same resource share one constant state, so setStroke on one row's background probably changes the stroke on every view using that drawable, recycled rows included. Whichever row was bound last decides the border colour everywhere. Calling mutate() before the cast gives each view its own copy of the state, and the stroke change then stays on that row.

I prefer this to keeping two separate drawable resources and swapping backgrounds, because the small change keeps the current structure and still lets the code set the stroke at runtime. mutate() returns the same instance once it has been mutated, so rebinding a recycled view does no extra work. The GONE branch changes nothing. A test should bind two rows of different types and check that each badge keeps its own stroke colour after recycling.